Two value reads come back wrong. After a currency's value is set directly, the wallet reports a different number than the one set. For example, loading 12 coins and setting them to 20 does not read back as 20, and an earlier pending increase can be lost. Separately, a play-time scope with a positive minimum and a maximum of 0 returns no time at all, though 0 should mean "no upper limit". Both should give the true value, including after a database publish, because callers rely on them for balances and play-time totals.

In Currency, getValue returns value plus valueDiff, so the pending difference is counted on top of the base. setValue reads the current value (which already includes the diff), stores the new value, and then overwrites valueDiff with the change. Starting from 12 with no diff, setting 20 leaves value at 20 and diff at 8, so the read is 28. Overwriting the diff also throws away any pending increase that WalletPublisher has not drained yet. I want value to be the full current figure and valueDiff to be the pending part held inside it. So getValue returns value alone, and setValue adds the change onto valueDiff instead of replacing it. The class comment should say this too. I still need to check that increase and the publisher's drain treat value the same way.

In UserPlayTimePublisher, the ranged query runs when either bound is positive. But the upper bound is computed as Math.min(maxTime, Long.MAX_VALUE), which is just maxTime. With a maximum of 0 the query asks for time_key < 0 and matches nothing. A maximum of 0 should leave the range open above, so I pass Long.MAX_VALUE when maxTime is not positive. The comment should state that rule. Both bounds stay exclusive, and the case where both bounds are 0 still takes the unfiltered select.

The wallet test should go further than loading 12. It should increase the loaded currency by 5 and expect 17. Then it should set 20, publish to the database, and check both the in-memory value and the stored row are 20. The play-time test should also load a scope keyed "lobby" with minimum 1 and maximum 0 and expect the stored total. I will also import Currency in the test so the fully qualified name in the delegator override can be shortened.